The review-list test opens the reviews screen by calling Launcher from the bare test Application, using a hand-built card. The app itself never opens reviews that way: it starts them from a detail screen. The test should open reviews from a real DetailActivity with that screen's own card, so it checks the path users actually take.

Right now viewReviewsListsEveryPageOnce gets the Application from RuntimeEnvironment, makes an empty V2NiceCard, sets id 103 and the title, and calls new Launcher(app).viewReviews(card). It then reads the started intent from shadowOf(app). That means the card has only those two fields filled in, and Launcher runs with an Application context rather than an Activity. Neither matches how the app works. I want the test to go through the same route a user does. I'll build the card with DetailActivityTest.starfall() and keep the override to id 103 and "Tiny Farm", because the seed gives app 103 twelve reviews: one full page and one part page. Then I open the detail screen with DetailActivityTest.openDetail(card) and launch reviews from it using detail.getBasic(), so the launch uses whatever card the detail screen holds.

Because the launching context is now the activity, I read the next started intent from shadowOf(detail), not from the application. The Application and RuntimeEnvironment imports are no longer needed. The rest of the test stays the same: assert the component is ReviewActivity, then count server requests from the log mark. This test now depends on starfall and openDetail remaining static and reusable in DetailActivityTest. It is not affected by that class no longer resetting the repository before each test, which probably now happens somewhere shared.